The stack-view library used by the suggestion screens exposes unreadable one-letter names, such as a method `a` and enum types `w` and `v`. Calling code in SuggestionActivity is hard to read and maintain. The API should use descriptive names so callers can see what they pass.

Right now SuggestionActivity sets up its card stack by calling `cardStack.a(stackCount, ...w.VERTICAL, 0.95f, 0.9f, 0.4f, ...v.CENTER)`, using fully qualified single-letter enum names. Those names say nothing about what the call does. The library is getting proper names: the method becomes `initStack`, and the enums become `Orientation` and `Gravity`. This caller has to follow, or it won't compile. Since this activity doesn't import `android.view.Gravity`, I can import the library's `Gravity` and `Orientation` directly and drop the qualified paths. OthersActivity is different: it already uses `android.view.Gravity` for its slide edge, so it needs that use qualified instead.

The arguments stay exactly the same: stackCount, vertical, 0.95, 0.9, 0.4 and centre gravity. Behaviour shouldn't change. A check should confirm that the stack still renders with the same scales and centred pivot. Other callers of the old names probably need a look too.